The button-bar bindings type their included picker with a button-include class from another package, while other bindings use a different include type. I want one include binding type used throughout, so the new second uninstall screen can reuse the shared button-bar base class.

Right now AbstractButtonBarBinding imports ButtonIncludeBinding from app.dispatch. It uses that type for its public final pickerView field and for the layoutBottom constructor parameter. Sibling bases have the same coupling: ButtonBarBaseBinding, ListFooterBinding and its Impl also take ButtonIncludeBinding. ProgressItemBinding and FileItemBinding bind their include through IncludeLayoutBinding instead. So a subclass can only hand the base whatever type that base happens to name. The confirm-uninstall binding I'm adding should bind its include the same way as the rest.

Converting at each call site, or overloading the constructor, would keep two parallel types alive. Instead I'll retype the field and parameter to IncludeBinding, referenced unqualified with no import, and drop the app.dispatch import. Every subclass and sibling that calls bind on the include must move at the same time, or it won't compile. The other, unlisted references still need a look.

The main edge case is a missing include. Subclasses pass null when bindings[2] is absent, so pickerView can legitimately be null. A test should build the binding with and without the include and check that pickerView holds an IncludeBinding or null.